In the shopping cart, the "+" button lets a line go one past the available stock. When the count already equals both stock figures, tapping "+" still raises it. The button should stop at the stock limit and show the product's stock message instead.

In ShoppingCarActivity there are two increase paths: the list row's add handler and the dialog's number-entry "+". Both block only when the count is strictly greater than both getMrStock() and getRStock(). So a count sitting exactly at the stock still passes and goes up by one, past what is available. Take a line with 5 in stock and 5 in the cart. It is allowed to become 6, and that attempt is left to fail somewhere later. The fix is to block when the count reaches or exceeds both stocks, by changing ">" to ">=" in both places. The existing "either stock suffices" logic stays: the block applies only when both limits are hit.

The same off-by-one lives in ShoppingCartFragment's two add paths, so those need the same comparison change. Their explanatory comment should also be updated to say "reaches or exceeds". The max-count check before it already uses ">=", so the two checks become consistent. Tests should pin that 4 in the cart with 5 in stock goes to 5. After that, a further "+" keeps the count at 5 and shows the product message.